The comments in the data-binding implementation classes refer to methods by short one-letter names such as b(), j(), q(), g() and e(). No method by those names exists in these classes. The real methods are executeBindings(), onFieldChange(), updateLiveDataRegistration(), invalidateAll() and hasPendingBindings(). A reader who tries to follow a comment like "the slot numbers passed to q() in b()" cannot find what it means. The comments should name the actual methods, so that the explanations of dirty-flag masks and LiveData slot ids can be read against the code they describe.

In SelectBookingDatesBindingImpl the comments explain useful invariants, but they point at names the class does not have. One says 0x10 is part of every mask tested (0x1e, 0x1a, 0x1c) "in b()". Another says local field ids 0, 1 and 2 match "the slot numbers passed to q() in b()". Another says slots 1 and 2 are what "j()" routes to the date-range and availability handlers, which mark 0x2 and 0x4. From the code around them, the mapping is clear. b() is executeBindings(), where the masks are tested and updateLiveDataRegistration(1, …) and updateLiveDataRegistration(2, …) are called. q() is updateLiveDataRegistration(). j() is onFieldChange(), whose switch on localFieldId dispatches to legend and the handlers. The sibling binding classes have the same problem. There g() is used where invalidateAll() is called from the constructor, and e() is used where hasPendingBindings() reports pending work.

I will rename only the references inside comments and leave the statements themselves as they are. No code behaviour changes: the flag values, masks, slot ids and switch cases stay exactly as they are. I considered deleting the comments instead. I am keeping them because they record non-obvious facts. For example, invalidateAll() overwrites mDirtyFlags instead of ORing it, because the full-rebind bit appears in every mask. Also, a null view model is accepted and leads to null text and false visibility. Those facts are worth keeping once the method names are correct.

The same rename has to be applied consistently across every binding implementation that uses these short names. That includes FragmentBrandCareBindingImpl, SelectBookingBedBindingImpl, ItineraryDetailsBindingImpl, ResidenceBookFacilityBindingImpl, FragmentBookingPackageBindingImpl, ResiFacilityItemBindingImpl, ResiItineraryItemBindingImpl and FragmentBFEditRoomSelectionBindingImpl. Other binding classes probably need the same check. Since only comments change, there is no new behaviour for a test to pin down. A compile and the existing binding tests are enough to confirm that nothing else was touched.